The legend preview for overlay layers reads its style from layer fields whose names do not match what they hold. The field called text colour actually holds the line colour, "line width" holds the dash style code, "line colour" holds the stroke width, and "line alpha" holds the hatch pattern index. Each reader has to remember this scramble, and one mistake swaps colour and width. The fields should be named for what they really store, and every reader should use the matching name. What the legend and map draw must not change.

Today the preview draws a line layer by passing `linelay.lineWidth` to `setLineStyleCode`, `linelay.textColor` to `setColor`, and `linelay.lineColor` to the dip-to-pixel conversion for stroke width. The polygon branch does the same with `ovl`, and it also hands `ovl.lineAlpha` to the `HatchPaint` style index. It draws correctly only because `OverlayLayer.setStyle(textColor, lineColor, lineWidth, fillColor, lineAlpha)` stores its arguments under these shifted names. The feature-propagation loop in `OverlayLayer` shows what each field really means, for example `feature.lineWidth = lineColor`.

I rename the fields in `OverlayLayer` to `lineColor`, `lineStyle`, `lineWidth` and `hatchStyle`. I also reorder the `setStyle` parameters so each positional argument lands where it did before: the first is still made opaque and is the colour, the second is the width, the third is the style code, and the fifth is the hatch index. Because the positions keep their meaning, existing callers need no change in what they pass. Only their names move to the new fields. I prefer this to adding comments or swapping the values around, because renaming keeps rendering the same while making the reads self-explanatory. In the preview I then read `lineStyle`, `lineColor`, `lineWidth` and `hatchStyle` directly. The `0xFF808080` fill check stays as it is. Text labels keep using the opaque first colour, now read as `lineColor`.

Every other reader has to move as well: the style dialog's pager index, the colour wheel's seed, the thickness field, and the save path. The `updateStyle` signature still needs a look, so its argument order stays consistent. A test should set a known colour, width, style and hatch through `setStyle`. It should then check that the preview paint and the propagated `MapFeature` values match what they were before the rename, including that the colour comes out fully opaque.